JSON parsing helpers are split across several utility classes: JsonParserUtils2, JsonDataParser, and some cache helpers in ThemeUtils. Callers such as LayoutParse therefore depend on a duplicate parser class. The goal is one parser entry point, JsonParserUtils, that every caller uses, with no change to how layouts and recommendation lists are parsed. This makes the parsing code easier to find and maintain.

LayoutParse currently calls JsonParserUtils2.getRecommendListDatas for each view. It passes the "ringtones" array when viewCategory is 6 and viewType is neither 12 nor 13, and the "list" array otherwise. The contentId goes along only when viewType is 1, and "" is passed for other types. Other callers follow the same pattern. QuariTroTask, FeaturedFragment, FestivalTaskHelper, PaymentDialogUtils and the CyneLor classes use JsonParserUtils2, and GetLocalCashTask uses JsonDataParser. I am folding these into JsonParserUtils rather than keeping a second parser class, so there is a single name to call.

In this file the work is just the import and the two call sites. The branch condition and the arguments stay exactly as they are. The list cache helpers move to LayoutCacheUtils at the same time, and the ResPreviewOnline import path changes in CyneLorUtils. I still need to check that JsonParserUtils really exposes getRecommendListDatas with the same signature and behaviour, and that no other references to the old classes remain. A test should parse a sample layout with a ringtone view and a list view and confirm the items and contentId handling come out the same as before.